The shared HTTP client singleton, and probably the application singleton too, are moving to idiomatic Kotlin, so Kotlin callers reach them as properties rather than Java-style getters. The order detail screen still uses the old accessors and will stop compiling. It needs to build and load order details exactly as before.

Today the detail request builds its parameter map from `BaseApi.getLoggedInParamMap()` plus `oid`. It calls `RtRxOkHttp.getApiService().getOrderDetailNet(map)` and hands the observable to `RtRxOkHttp.getInstance().request(...)` with tag 1. Once the client exposes `apiService` and `instance` as Kotlin properties, those getter calls no longer resolve from Kotlin. I could keep Java-style getter functions alongside the properties, but that preserves two ways to reach the same object. I'd rather move every caller to property syntax. The same goes for `set_make_invoice(it.is_make_invoice)`: I'll assign `is_make_invoice` directly. Probably the class holding that field is changing shape too, but that still needs a look.

Elsewhere the stricter nullability of the Kotlin API surfaces, for example maps of nullable strings needing casts or `!!`. Here the logged-in map already suits. The request tag stays 1, so `httpResponse()` needs no new branch, and the `safe` mapping of 1 to 2 stays as is. A test should check that an order detail response still fills the prices, the invoice flag and the insurance type correctly.